The data recharge screen's operator lookup writes the fragment's operator and circle from the background thread, which the UI thread also reads, so the form can briefly show a stale or half-applied result. Operator validation also crashes when a saved operator has no detail text. When the screen reads the phone number from a picked contact, the cursor is left open. All three should be fixed so lookups apply cleanly, validation reports a missing detail instead of crashing, and contact reads release their resources.

Right now FetchOperatorTask's doInBackground sets the fragment's operator to null, then, if RechargeQueries.findCodeByName finds a record, assigns operator and circle directly from findItemByCode and findCategory. That all runs off the UI thread, while onPostExecute and validateOperator read those same fields on the UI thread. I want the background step to only compute. I'll keep the results in task fields and a found flag, then in onPostExecute assign operator from the task result, which clears it to null on a miss, and replace circle only when a record was found. That matches the current behaviour: the old code cleared operator on every run and touched circle only on a hit. I'm not adding locking or volatile, because moving the writes onto the UI thread removes the shared mutation entirely.

validateOperator calls operator.getDetail().length() after checking only operator for null. findItemByCode can probably return an item whose detail is null, so I'll add a null check on the detail too. A null detail then gives the operator_validation message, just as an empty one does.

In the contact-picking code near the end of the file, cursorPhone is read inside a try/catch but never closed. I'll close it after the reading block, guarded by a null check and isClosed. Tests should check three things: a miss after a hit leaves operator null and circle unchanged, a null detail gives the validation message, and the cursor ends up closed.